On the sign-in screen, the authentication error under the phone number field shows up as plain default text. It has no padding, uses the normal text colour and size, and sets no alignment. Elsewhere in the app there is a styled error rendering for this message: indented, small 10sp text in the theme's error-variant colour, aligned to the start. Nothing on the sign-in screen actually uses it. Please make the sign-in error look like that styled version, and keep showing nothing when there is no error.

Right now SignInContent handles the error inline. It reads state.authError, and when that is non-null it draws a bare Text with the result of getErrorMessage(LocalContext.current). The styled error drawing already exists as kind 23 in ComposeLambdaInternals. That branch adds padding of 8dp start and 4dp top, a 10.sp font size, the error colour and TextAlign, and it skips when the composer says it may. But nothing in the tree creates that kind, and its body leans on unclear members such as y7.i_2 and h2.a1_2, so the screen falls back to the unstyled text.

I could restyle the inline Text in SignInContent directly. Instead I'll give kind 23 a readable branch in ComposeLambda, next to 19, 21 and 26, and have SignInContent call ComposeLambda(state, 23). That keeps one definition of how the sign-in error looks. The branch casts captured to PhoneNumberState and reads authError. It resolves the message through LocalContext.current and colours it with getAppColors().getErrorVariant(). Running it through invokeComposable gives the same skip behaviour as the other kinds. The cast is the main hazard, because kind 23 must always be created with a PhoneNumberState or it throws ClassCastException. I'll add that to the class doc's list of kinds.

Several other places have to follow along. In ComposeLambdaInternals, kind 23 comes out of the composable fallback list and its old branch is deleted. The doc comment and the "ComposeLambda's" comment are updated, and the AuthApiError import, which nothing uses anymore, goes away. SignInContent no longer needs LocalContext and now imports ComposeLambda. A test should cover two cases. With authError null, the screen draws no text under the phone field. With an error set, it draws the error message at 10sp in the error-variant colour.